In MainFragment and HomeFragment, a private helper called getImages reads like a getter. It actually sets every button back to its default white or unselected image. Readers of onClick and the selection logic are misled about what happens before a button gets highlighted. The name should say that it resets the buttons.

In MainFragment, getImages sets knowmorebutton, taxcalcbutton, performbutton and the other buttons to their white drawables. It returns nothing and fetches nothing. selectedFrag calls it before switching on Common.FRAG_SEL, and onClick calls it before highlighting the tapped button. HomeFragment has a helper with the same name and the same job: it sets the background of tenpercent_btn, twentypercent_btn and the rest to their plain drawables. It is called during setup and in its onClick, after setELSSInv and before the switch on the tapped button. The "get" prefix is the whole problem. I could add comments at the call sites instead, but the misleading name would stay, so I'm renaming it to resetImages in both fragments.

Both helpers are private, so probably nothing outside each class calls them, though that's worth a quick search. I must update every call site: selectedFrag and onClick in MainFragment, and the setup code and onClick in HomeFragment. Behaviour is unchanged. A test should still check that a FRAG_SEL other than 10, 20, 30 or 40 leaves every button white, and that tapping a button highlights only that one.